The follow screen shows nothing useful when there are no entries. We want an empty-state text there, so users see that the list is empty instead of a blank area. The fragment also needs a way to reach that text so it can show it when the count is zero.

FragmentFollowBinding currently exposes the back and search icons, the bar, two RecyclerViews, the SmartRefreshLayout and tvCenter. It has no field for an empty-state view, even though its doc already says that only a count of exactly zero is special. The layout probably gets a new TextView with id tvError. The binding needs a matching final tvError field, passed in through the protected constructor next to tvCenter, so the fragment and the generated implementation can reach it like every other view.

Changing the constructor signature means FragmentFollowBindingImpl has to change with it. It registers R.id.tvError at slot 9 in sViewsWithIds, raises the mapBindings array size from 9 to 10 so slot 9 fits, and passes bindings[9] as a TextView. Whatever reacts to setCount should probably toggle tvError's visibility; that logic still needs a look. A test should inflate the layout, check that tvError is not null, and check that a count of zero is the only value that shows it, while negative counts act like other non-zero ones.